Every activity's getNavIntent and every view model that reads screen arguments repeat the string literal "GENERIC_ARGS_KEY". If a typo slips into either side, arguments silently stop arriving and the screen throws at runtime. The key should come from one shared definition that both sides reference.

Today PlacesActivity.getNavIntent puts its PlacesScreenMode extra under a hand-typed "GENERIC_ARGS_KEY". So do QuizSummaryActivity, RouteDetailsActivity, MainActivity, PlaceDetailsActivity, ContentActivity, FullScreenGalleryActivity and PlacesFilterActivity. On the reading side, view models such as QuizSummaryViewModel, ContentViewModel and FullScreenGalleryViewModel set `val key = "GENERIC_ARGS_KEY"` and throw IllegalStateException when savedStateHandle has nothing under it. Several comments already warn that the reader must use this exact string. Nothing enforces that, and one misspelling only fails once the screen opens.

I'll reference a single GENERIC_ARGS_KEY constant in pl.evbevan.base.ui.navigation.args from both writers and readers. That package may already hold such a constant; if not, I'll add it there. I prefer this to per-screen key constants because every screen already shares one key, so one constant keeps the value unchanged. The value must stay "GENERIC_ARGS_KEY" exactly so that other places using the literal, and restored saved state, still match. I also need to look for any remaining readers or writers that still use the literal. A test should build each nav intent and check that its extra is present under GENERIC_ARGS_KEY.